In the coupon list paging source, the 401-handling branch stores the bearer token taken from the failed request in a one-letter variable, `t`. This makes the check against the current token hard to read. The variable should have a descriptive name, with no change in behaviour.

When `UserCouponListPagingSource` gets a 401 and no PIN login refresh is pending per `TokenManager.isRefreshRequested()`, it reads the Authorization header of the raw request and strips the "Bearer " prefix. If that value equals `TokenManager.getCurrentToken()`, it calls `invalidateToken()`. Otherwise it logs that a stale request inside the grace period was ignored. The logic is correct, but the value sits in `t`, so a reader has to work out that it is the token the request was sent with. That comparison is exactly what decides whether the session gets invalidated.

I'm renaming it `requestToken` so the comparison reads as "the request's token versus the current token." I'm not reworking the null-safe chain. A null header still compares unequal and still falls into the logging branch, and I want to keep that behaviour exactly. The variable is local to this block, so nothing else has to change. Similar 401 handling in other paging sources probably deserves the same rename for consistency, and I'll check those. No new test is needed beyond the existing behaviour staying the same.